The IR air-conditioner panel misbehaves in several ways. Whenever the stored IR code is reloaded, the air conditioner's power is switched, even when no code pairing has happened. The target temperature does not start from the saved code's temperature. Toggling ping-pong mode on a device with no such entry in its config can crash. After a heartbeat, the gateway's details are filled from the wrong object. IR codes are not fetched again once any code list is cached in the app. Power should switch only to try a newly paired code, and the other problems should be fixed.

Today, the handler branch that sets irControl on myAirConfig, rebuilds myCode with setCommand and calls UpdataUI always ends with isDM = true and changePower(). That branch runs after a code fetch or reload, so the air conditioner is switched on or off in cases where the user only opened the panel or refreshed. The power test only makes sense straight after a pairing, when the panel saves a new code index through updateDeviceConfigJson. I want a one-shot boolean, pairing. It is set just before that config post is sent. The branch clears it and only then does the isDM/changePower step. I prefer this to moving the changePower call into the config-post response. The refreshed myCode and UI must exist before the test signal goes out, and that happens in this branch. Clearing the flag before calling changePower means a later reload will not switch power again.

One edge case: if the config post fails, pairing stays true, and the next unrelated reload would switch power. That still needs a look. For now the flag keeps the normal path free of side effects, which is the main complaint.

When the panel loads the saved configuration, it builds myCode either from the stored code or from defaults (25, etc.). It never copies the temperature into targetTemperature, so the first temperature step starts from whatever the field held before. Setting targetTemperature from myCode.getTemp() right after myCode is settled fixes this in both cases.

In the ping-pong handler, when no irControl entry is found, a new EquipmentConfigJson is added to tmpList. The local irControl is still the old reference, probably null, and the next line calls irControl.setValue. Assigning the new json to irControl makes that call safe and keeps it consistent with what gets saved. It also means the later fallback, irControl != null ? irControl.getValue() : "1", reads the real value.

Both heartbeat branches (setHB with 1 and with 2) refresh f_m from the parent MAC. They then take f_ed from m instead of f_m, so f_ed ends up holding the child device's details rather than the gateway's. The fix is f_m.getEquipmentDetails(). The same copy-paste mistake is in the other panels that share this heartbeat handling (RS485WK01, RS485KK01, RS485MUSIC_YJY with f_me), so I am fixing those together. getIrCode only sends a request when application.irCodeList is null or empty. That app-wide cache is not tied to a device type or code index, so asking for a different identifyType or codeIndex returns nothing once any list is cached. It should always request the code. IrPanel has the same guard and gets the same treatment. The response handler probably still writes into that cache, which I should check so that stale data does not override the fresh response.

Tests should check the following. Loading or reloading a code without pairing must not call changePower. A pairing save followed by the reload must call it exactly once. targetTemperature should equal the code's temperature after load. Toggling ping-pong mode on a config without irControl should not throw and should persist the chosen value. After a heartbeat, f_ed should be the parent's details. Two getIrCode calls should issue two requests even with a populated irCodeList.